In the energy detail answer list, a commenter's name sometimes shows up blue or red even though they are an ordinary user. A recycled row keeps the previous row's name colour when the user type isn't 20, 21 or 22. Names should be blue only for type 20 and red only for type 21. Every other type should show the default text colour.

In onBindViewHolder for ItemViewHolder, the name colour is set only for user types 20 (blue), 21 (red) and 22 (base_text_color). Any other type leaves setTextColor uncalled. Because RecyclerView reuses holders, a row bound earlier as type 20 or 21 keeps its blue or red name when it is rebound to a user whose type is not 20, 21 or 22. This is the usual recycling mistake of setting state on only some branches. I am turning the last branch into a plain else that applies R.color.base_text_color. That resets every non-20/21 type, 22 included, and keeps the existing colour resource. I could add more explicit type checks, but that would only move the gap somewhere else. I also need to confirm base_text_color matches the colour set on the name view in the layout, or else first binds would look different from rebinds.

I am updating the comment to describe the new behaviour. A test should bind a holder with type 20, rebind it with an unlisted type such as 0, and check that the name colour is base_text_color. It should also check that types 20 and 21 still give blue and red.